Several Robolectric test classes for the GW platform each define their own private helper that reads the text of the latest toast. The login-popup tests, the carrier tests and the recharge-activity tests all do this. The copies have drifted apart. Two of them return null when no toast has been shown. The recharge test's copy calls toString on the result directly, so it fails with a NullPointerException instead of a clear assertion failure. I want one shared way to read the latest toast text, available to every test, that handles the no-toast case the same way everywhere.

Right now GWPlatformSelfTest and GWPlatformCarrierTest each have a private toast() method. It calls ShadowToast.getTextOfLatestToast() and returns null if that is null, otherwise the text as a string. RechargeActivityTest has its own toast() that skips the null check. Each class imports ShadowToast only for this helper. The duplication exists because no shared test-support class gives access to toasts. Every new test class ends up copying the helper and may copy a weaker version of it.

The Popups test-support class is the natural home. It already drives the login popups, and the tests already reach it statically through Popups.await. So I will add a public static toast() there, keeping the null-safe form, and import ShadowToast there instead of in the tests. I considered a separate utility class just for toasts. But Popups is already imported by all three test classes, so a static method on it needs no new imports and no new file. It also fits naturally inside the Popups.await lambdas the tests already use.

In each of the three test classes I remove the private toast() and the ShadowToast import. Every call becomes Popups.toast(), including the calls inside Popups.await lambdas and inside GWPlatformCarrierTest's awaitToast helper. For RechargeActivityTest this is a small behaviour change. When no toast has been shown, an assertEquals against it now fails with a comparison against null rather than throwing a NullPointerException. That is the clearer failure. Inside an await loop, a null result simply means not yet, which the earlier null check was already guarding against. Before relying on this, I still need to check whether RechargeActivityTest already imports Popups.

No new test is needed. The existing assertions on toast text in all three classes exercise the helper and should pass unchanged. It is still worth running the recharge validation tests, since those are the callers whose helper changes.